The snackbar helpers in the account book container side-effect handler cast `activity` to `BaseActivity` a second time inside the `executeWhenTransactionSafe` block, even though the outer safe cast already guards it. The redundant casts add noise and probably draw compiler warnings. The wanted code reads cleanly with no behavior change.

Both snackbar functions start with `(activity as? BaseActivity)?.executeWhenTransactionSafe { ... }`. Inside the block they then write `(activity as BaseActivity).bdsSnackBarProvider.showSnackBar(...)`. That hard cast cannot fail, because the block only runs when the safe cast succeeded. It just restates what the outer check established. The same blocks already use `activity.resources` without any cast. I intend to drop the inner cast and call `activity.bdsSnackBarProvider` directly, relying on the compiler to treat `activity` as `BaseActivity` inside the block.

That only compiles if `activity` is a stable reference the compiler can narrow, such as a private `val`. It also depends on the smart cast carrying into the lambda, or on the declared type of `activity` already being `BaseActivity`. I still need to check how `activity` is injected and declared before relying on it. I considered binding the cast result with a `let`, but that adds a wrapper for no gain. The message text, right text, slide offsets and click handling stay the same, so a build plus a quick manual check that both snackbars still appear is enough.